When a read of a device information characteristic never gets a status back, as happens when the link drops, the blocking read in the GATT controller driver waits forever. Connection setup then stalls, and the controller never reports itself ready, even though its battery level and the other device info values are already known. The read should give up after a bounded wait. The characteristic it could not read should be left empty, and setup should carry on so the controller still becomes ready.

Right now readCharacteristic and the matching blocking write path in GattControllerDriver do the same thing when called with a null callback: they loop on result.wait(5000) until result[0] is set. The 5 s is only a slice. If no status ever arrives, the loop spins indefinitely, and only an interrupt breaks it. That is exactly what a dropped link produces. The device info reads are probably done this blocking way during setup, so one unanswered read, for example of the serial number, holds up everything behind it, including the "ready" event.

The fix I want is to turn the loop into a single bounded wait. If result[0] is still null after one 5 s wait, the call returns false, the same as a failed status. An interrupt now just ends the wait and also returns false. That keeps the existing return contract: true only for status 0. I'll apply it to both blocking sites, since the write path has the same loop, and update the doc comment to state the 5 s ceiling. I'm not adding a retry or a configurable timeout. A lost status won't come back on its own, and setup already copes with a false return by leaving the field null. I expect that from the test, and it's worth confirming.

For the test, the fake peripheral needs a way to leave chosen device info characteristics without a value, so the shadow never answers reads of them. The connect helper passes those UUIDs through. The new test leaves SERIAL_NUMBER_UUID unanswered. It checks that connect returns well within the test's timeout, that the events are still "battery 80" then "ready", that firmwareVersion is still read, and that deviceInfo.id is null.